When a user presses the hold-to-talk button low down, holds their finger still for more than a second and lets go, the voice message is thrown away as if they had dragged off to cancel. Only a finger that moves a real distance away from where it first touched should cancel. Otherwise people who press near the bottom of the button silently lose what they recorded. Holding still anywhere on the button should send the voice.

The room activity handles the talk button in its onTouch handler and uses dragDistance to decide whether a release counts as "dragged away". The cancel case works, but a press made low on the button and released at the same spot is dropped. That points to the check probably reading the event's Y against the view itself rather than against the point where the finger went down. The fix should measure movement from the press. I will store the Y of ACTION_DOWN in a new touchDownY field and compare later move and up events against it. I prefer that to adjusting the threshold, because any fixed threshold still depends on where on the button the user pressed. The existing rules for a blank text and for a voice under a second stay as they are.

The existing test covers a blank text, a too-short voice and a dragged-away voice. I will extend it and rename it to also say that a voice held still is sent. The new part presses at y 150 and finds the recording snap of type 5. It writes a small M4A-like header into the file at its voice_url so the recording is not rejected as empty. It waits through ReflectionHelpers until recordDuration reaches one second, then releases at the same y. It asserts that Tom's second snap is a VOICE_SNAP. The press position matters, because a press near the top would pass even without the fix.